Presenters validate their constructor arguments through AppUtils2, but call sites are split between `checkNotNull` and `requireNonNullWithMessage`. That makes the helper harder to find and maintain. Every presenter should use one consistently named null-check helper with a message, keeping today's messages.

In BindEmailPresenter, the constructor passes repository, view and schedulerProvider through `AppUtils2.checkNotNull` with messages like "tasksRepository cannot be null". Other presenters such as EduEditPresenter and CoverEditPresenter call `AppUtils2.requireNonNullWithMessage` for the same job. I am settling on a single name, `requireNotNullWithMessage`, and moving every caller to it: the Java presenters, the Kotlin `init` block in AddFileLinkPresenter, and this file. I could keep the old names as aliases, but that leaves the inconsistency in place, so I am renaming outright. AppUtils2 itself needs a look so the single helper exists under the new name and the old ones go away. Every remaining caller has to be found, or the build breaks.

The message strings stay exactly as they are, and so do the field assignments and the order of checks. The constructor still registers the view after the checks. A test should construct the presenter with a null repository, view or scheduler. It should confirm that construction fails with the same message as before, and that valid arguments still wire the view to the presenter.